The key-press handler in window 7 reads the block flag and writes the same value back. That does nothing except make it look as if the handler sometimes decides whether the key is consumed. The handler should keep its behaviour, where the back key goes to the window stored as "主窗口", with the flag left untouched and the code no longer suggesting it is involved.

Right now 窗口7$按下某键 takes a BooleanReferenceParameter named 屏蔽参数, copies its value into a local 屏蔽, and switches to the window read under "主窗口" when keyCode is KEYCODE_BACK. At the end it sets the parameter to that same local value. Nothing in between changes the local, so the get/set pair has no effect. Its only result is misleading anyone reading the code. The doc comment even has to say so. I'll drop the round trip and name the parameter 屏蔽 directly. Window 3, window 4 and CardLikeWindow's 窗口9 handler carry the same pattern, so I'm cleaning those up together and giving windows 3 and 4 matching comments.

I'm not adding an explicit set(false) or set(true). That would change whether the back key is consumed, and the current behaviour is to leave the flag alone. The behaviour stays the same: the flag keeps whatever value the caller passed in. A test should press back and confirm the switch to "主窗口". It should also confirm the flag's value is unchanged for both back and non-back keys, whether the flag starts true or false.